The email subscription screen's error alert should be built from the shared error-message formatter in the utils package, in the same way as onboarding. Today it imports that formatter through the `ErrorMessagesKt` facade class, which Kotlin code should not do, so the wiring needs fixing. The heading, formatted message and generic fallback must stay as they are.

Right now `EmailSubscriptionViewModel` imports `formatErrorMessage` through the `ErrorMessagesKt` facade class. Kotlin code should not import through a file facade; that path is meant for Java callers. When a result comes back with `VitesseResult.Status.ERROR`, the view model sets `errorAlert` to an `AlertDialogValues`. Its heading is `general_error_alert_heading`. Its message is `formatErrorMessage` applied to `it.error` through a function reference, or `general_error_alert_description` when the error is null.

The formatter is probably called as an extension on the error now, since onboarding is switching to `it.error.formatErrorMessage()`. I'll import it directly from `com.obsavo.vitesse.utils` and call it as an extension. Here `it.error` can be null, so I keep the safe call and the elvis fallback rather than calling it bare. `OnboardingViewModel` gets the same import and call-site update.

A test should check two cases for an error result. With a non-null error, the alert shows the formatted message. With a null error, it shows the generic description.